The calendar screen no longer builds against the current shared UI and processor libraries. The events-with-people processor still imports helpers from the old app.base observable-processor packages (the list wrap extension and the secondaryProcessor DSL), and the calendar presenter relies on old domain calendar and date packages. The calendar code should build against the current library API and keep working: the home screen pre-creates the Calendar tab, and picking a day lists that day's events with their people attached.

Right now EventsWithPeopleProcessor.createDelegate wraps calendarEventsProcessor with the old wrap() extension. It adds a people secondary processor through the secondaryProcessor { } DSL, which sets emitEmptyResultWithoutProcessor = true and disabled = false, sets the processor key to PEOPLE_KEY, and passes a postProcess lambda that attaches people to events and caches peopleById. PEOPLE_KEY is built with a top-level listProcessorFor("people", Person::class), and addPeople calls peopleProcessor.addPeople. Those old helpers are what keep the file from building, so the need is plain migration, not new behaviour.

The current library gives a ListUiModelProcessor.Wrapper and a SecondaryProcessorInfo.Builder. So I construct the wrapper directly, with explicit type arguments because the builder can't infer the event-list type. I configure the builder with withSettings, withProcessorKey and withPostProcess, call build(), and hand the result to addProcessor. The lambda body stays the same so peopleById is filled exactly as before. The key becomes the extension form "people".listProcessorFor(Person::class). addPeople has to go through getKey(people), the entry point the processor now offers in its place. withSettings is now positional. The old call wanted an empty result emitted even without the processor, so I need to check what each positional flag means before settling the first argument, rather than just dropping the names. A shim over the old DSL is possible, but it would only preserve packages that are going away.

The presenter moves along with this change: new imports for the dates and contract types, and accessor properties turning into getter functions. A Robolectric test should open home, let the delayed tab creation run, and select the calendar item. It should then pick the seed's day through setMinDate and assert that the list shows exactly "Design review" without a crash. That covers the wrapper and the secondary processor wiring end to end.